Signing out from Settings brings back the startup gate, but nothing checks that the app has really let go of the device hub. The hub might still be running after sign-out. It might start again when the user leaves the app and returns. A spinner might sit over the login gate. The sign-out test should cover this. Once the hub is running, signing out should stop it. It should stay stopped through a leave-and-return. The gate should stay usable with no spinner on top. Otherwise a signed-out app could keep talking to devices.

The sign-out test signs in and checks that the seeded user has one installation. It then taps sign_out_button in Settings and waits for StartupView. After that it checks that the login button is visible, that no DeviceBrowserCardView is left, and that the bearer token is empty. It never looks at the hub, so a hub that keeps running or restarts after sign-out would go unnoticed. The setup also grants no location or camera permissions. The hub probably needs those to start under Robolectric, so as things stand the hub may never start in this test, and the test proves nothing about stopping it.

My first step is to grant ACCESS_FINE_LOCATION and CAMERA on the application's shadow before launch. Then, before signing out, I wait for ShadowHubby::isStarted. That makes the later "stopped" check mean something, because it shows the hub was running first. After StartupView appears, I let a good stretch of time pass with AppHarness.pass. Some delayed job might bring the hub back or put up a spinner, so checking right away would be too early. Then I assert that AppHarness.spinnerShows() is false and that ShadowHubby.isStarted() is false.

The case most likely to go wrong is lifecycle resume. Code that starts the hub in onResume could bring it back even with no session. So I call AppHarness.leaveAndComeBack() and then use settleUntil(ShadowHubby::isStarted, 2000). I expect that wait to time out, and I assert false on it with a message naming the restart. The existing checks on the gate, the card and the token stay after these. This needs assertFalse, Manifest, RuntimeEnvironment and ShadowHubby imports. The harness helpers are probably present or added alongside, since other tests also use spinnerShows, so their exact names still need a look.